The app-open ad load callback is typed against opaque names: it implements an unclear one-argument function interface whose method is called `a`, and it reports to a subtitle render callback. It should use the standard Kotlin function type and a proper ad status listener, so the ad code reads clearly and its error reporting goes to an ad-specific listener.

Today `AdLoadCallback` implements `n9.l_2`, overrides `a(Object)` returning `Object`, and keeps a `subtitle.render.RenderCallback` as the listener it reports to. The `action` field picks the branch: 0 loads with the primary key, 1 with the backup key, and any other value reports failure. The names hide what this really is. It is a one-argument Kotlin lambda that returns Unit, and the listener belongs to a subtitle renderer even though it takes ad errors. I'll implement `Function1<Object, Unit>` with `invoke` returning `Unit`, and replace the listener type with a small `ads.api.AdStatusListener` that has `onError(message)`.

The switch body stays as it is. Only the signature and the return type move to `Unit`, so every branch has to return `Unit.INSTANCE`, and I still need to check that. `ActivityAdCallback` in the interstitial loader has the same shape and gets the same treatment. Every caller that builds these objects or calls `.a(...)` must switch to the new listener and to `invoke`. A test should confirm that action 0 and action 1 each trigger their load, and that any other action calls `onError` once with the message.